The problem-tracking screens decide what to show and how to submit by comparing the record's tools type against the bare numbers 1 and 2. Here 1 means self-check (自查) and 2 means spot-check (抽查). These magic numbers are scattered across the progress activity, the prepare activity and several fragments, so the meaning of each branch is hard to read. Nothing keeps the checks consistent, either. The checks should instead refer to named self-check and spot-check values, with behaviour unchanged.

In the progress activity, the tools type is compared against the literal 1 in three places. The first is the save path for a new record, which picks between the analysis and discovery fragments. The second is the tab setup that switches on super state. The third is the evaluation setup, which decides whether department evaluation is hidden and whether addEvaluate2 or addEvaluate1 is used. The comments refer to toolsType 1 but do not explain that it means self-check, and neither does the code. The same 1 and 2 literals recur in ReasonAnalysisFragment, BaseDiscoverProblemsFragment, ConfirmationOfHospitalFeeling and ProblemPrepairActivity.

I'll point every one of these comparisons at the named values in ProblemConstants: ToolsType_ZICHA for self-check and ToolsType_CHOUCHA for spot-check. Adding a local constant in each class would only spread the definition around, and an enum would mean changing the int-typed getToolsType and its serialization. A shared int constant keeps every comparison identical. I need to confirm that ToolsType_ZICHA is 1 and ToolsType_CHOUCHA is 2, so that no branch flips.

The operators have to stay exactly as they are. The == and != comparisons and the && and || combinations in the evaluation block are where a slip would matter. Unrelated literals such as getIsFeedbackDept() != 1 and getCheckType() == 2 must stay, because they are not tools types. The setToolsType(2) call in BaseDiscoverProblemsFragment still uses a raw 2 and probably should be looked at too. Tests should pin down that, for types 1 and 2, the tab layout, the fragment saved on finish, and the evaluation fragment chosen all stay the same.